The weather tests each point the weather services at the local content server from inside the test itself. The redirection therefore happens only after the application has already started. The app should be able to aim its weather sources, OpenWeatherMap head and IP lookup at another server through a setting that is read at startup. That way every weather test runs against the stub server from launch.

Today each weather test calls WeatherTestSupport.pointWeatherAtServer at the start of the test or in a @Before. By then EasyController.onCreate has already run under Robolectric, so anything the application does during startup uses the real hosts. The redirection is also repeated in every test. I want EasyController to read an "edge.server" system property in onCreate, the same way the config host can be overridden. When it is set, onCreate replaces weatherItems with a single WeSeBean for that server and sets OpenWeatherMapUrl.head and AccuWeatherMethod.ipLookupUrl to paths on it, keeping the original host names inside the path. When the property is unset, nothing changes.

For the property to be in place before the application starts, ContentServer.start has to run in a static @BeforeClass in each weather test class. That covers WeatherRulesTest, CitiesWeatherActivityTest, SelectCityActivityTest and WeatherEdgeTest. I am assuming start sets the property, and that needs a check. The AccuWeather fallback test in WeatherRulesTest asserts on the requests the server records. Because the server now lives for the whole class, that test clears ContentServer.REQUESTS first so requests from earlier tests don't leak in. WeatherTestSupport then probably has no callers left.